In the weather widget providers, several local variables and fields have misleading names. In the 4x3 widget, the low and high temperatures are stored in variables called lowTown and highTown, which says nothing about temperatures. These names should describe what they hold, so the widget code is easier to read and maintain. Behaviour should not change.

In WeatherWidget4x3, the code that fills R.id.widget_low_high builds two strings from temperatureFormatter.toTemperatureInfo(weather), one from .low and one from .high, each followed by a degree sign. It joins them with a slash. The variables are named lowTown and highTown. Nothing about them relates to a town, so a reader may think they hold city data. I'll rename them to low and high, which matches the fields they come from. The sibling providers get the same kind of cleanup: outTemperature1/2 become low/high, a Resources variable named app becomes res, ddfDDD becomes sdfDAY, and the v5 bitmap fields are renamed to match what they render.

This is a pure rename, so the formatting, the separator and the view IDs stay exactly as they are. I'm deliberately leaving the three separate toTemperatureInfo calls alone, even though they could be hoisted into one, so that nothing beyond naming changes. No new tests are needed. At most, I'd check that the low/high text still reads like "low°/high°".